The manual trim loop in LoginDialog uses the flag name isAZ and the blank-test name z. Neither says what it holds, so the loop is hard to follow. The names should describe what they track, with no change to how blanks are trimmed.

The loop walks the text from both ends. While isAZ is false, it tests the front character at i and advances i past anything at or below ' '. Once a non-blank character turns up, isAZ flips to true and the test moves to the back character at index. So isAZ really means "the start of the content has been found", and z means "the current character is blank". I'll rename them to startFound and isSpace and reword the comment to use the new names. The comparisons and the control flow stay exactly as they are.

The register dialog has a similar trim routine whose blank flag is called isFace. It should get the same isSpace name so the two read alike. Because this is a rename only, a test should pin behaviour that is already there. Leading and trailing spaces or control characters get stripped, inner spaces are kept, and input that is all blank or empty comes out empty without the indexes going out of bounds.